The contacts tests carry their own helper for playing a second IM user (ImPeer), and it duplicates the Peer helper the IM tests already use. It also collects unrelated utilities such as reading a view's text, the last toast and the friend list. I want one shared second-user helper, with the generic view utilities next to the rest of the test flow helpers, and the tests behaving exactly as before.

Right now RecentContactsTest opens its peer with `new ImPeer("300001")`, signs in with `ImPeer.signIn("300004")`, and reads row text through `ImPeer.text`. AddFriendTest and VerifyMsgTest also go through ImPeer for `toast`, `friends`, `shown` and `friendsOnServer`. Meanwhile `com.aa100.teachers.im.Peer` already speaks the same line protocol but is package-private. I'll make Peer public, along with its constructor and `op`. Its static `signIn` and `friendsOnServer` will probably need to be public too, since these tests call them from outside the im package. Then RecentContactsTest imports Peer and uses it in the try-with-resources.

Text reading and toast lookup have nothing to do with IM, so they belong on `Flow`. `line()` will call `Flow.text` for the name, course and unread-count fields, and keep its visibility check on the count. The friend-tab navigation and expandable-list dump only matter to the contacts tests. I'll keep them in a small package-private class beside those tests rather than putting them on Peer.

Peer drops its `shadowOf` import and gains `ArrayList`. That probably comes from absorbing `friendsOnServer`, which I still need to check. ImPeer can probably go once nothing else calls it. The tests should stay unchanged in their assertions and still pass.